The tile map loader calls the graphics and file APIs through one-letter names, so nobody can tell what it does when reading map data or fetching tile textures. It should use the same readable API names as the rest of the animation code, and map loading should behave exactly as before.

Right now TileMap opens its data stream with com.badlogic.gdx.g.e.b("data/" + name).b() and gets each layer's texture through t.a("data/" + textureName, false). Both names are unclear. The com.badlogic.gdx packages now expose these as Gdx.files.internal(...).read() and TextureCache.load(...). SpriteSheet, Animation, PreloadHandler and LoadingScreen move to those names together with this file, so leaving TileMap on the old ones would probably break the build. I only swap names. Adding a wrapper of my own would just add another layer over an API that already reads clearly.

Behaviour must not change. The "data/" prefix stays. The tile-texture flag stays false, while sprite sheets and preloads keep passing true. A negative layer count still throws, and the existing catch still turns that into null. A test should load a known map and check the layer rows, cols and cells. It should also confirm that the texture goes through TextureCache.load with false, and that a map with a negative layer count still returns null.